In Jugar31, the ad banner and the skip-ad button are hidden with bare integer visibility codes. A comment is needed just to explain what 8 means. The other game activities use the same raw numbers. The visibility calls should read by their meaning so the code is easier to maintain and review, with behaviour unchanged.

In onCreate of Jugar31, after the banner loads, adView.setVisibility(8) hides it. saltarpubli is hidden the same way, and its click listener passes 8 to both views again. The comment above has to say "8 is View.GONE", which shows the literal is not clear on its own. Replacing each literal with View.GONE gives the same value, so layout and behaviour stay identical. The banner still stays hidden until a result screen shows it. Wrapping this in a helper method would add indirection for no gain, and the framework constants are the standard way to write it.

The same swap probably needs to happen in the sibling Jugar activities. That includes the 4 and 0 values, which become View.INVISIBLE and View.VISIBLE. The comment that explains 8 can probably be trimmed afterwards. There is no logic to test beyond a check that the banner and button start hidden and disappear when the skip button is tapped.